The Robolectric tests for the traffic-card and one-card screens each carry their own private copies of the same steps. These are tapping a Home tile by its text, starting the activity an intent names, pumping the main looper until the next activity starts, waiting on the network and reading a TextView. The copies have begun to drift apart. TrafficCardQueryTest, in another package, even inlines the whole Home-tile sequence. I want one set of these steps, usable from any test package, so the recharge and query tests read the same way and a fix to a step lands everywhere at once.

Today LoadSteps is a package-private final class in the recharge test package. Its helpers are package-private statics: placeCard, loadLeavingAtCredit, text, start, homeTile, next, waitForNetwork and idle. It also has a private findText that walks the view tree depth-first and returns the first TextView whose text equals the argument exactly. Its javadoc says it serves jobs 3.3 and 3.4. TrafficCardRechargeTest lives in the same package but still keeps its own private text, start, homeTile and findText. TrafficCardQueryTest sits in the onecard.query package and cannot see LoadSteps at all, so it repeats the MainActivity build, the drain of self-started activities, the findText click, the next loop and the null and class-name assertions inline.

The cause is visibility. The helpers were written for one package and copied wherever they were needed. The least disruptive fix is to make LoadSteps and each of its helpers public. Then the recharge test and the query test can static-import homeTile, idle, next, start, text and waitForNetwork and delete their copies. The class comment should describe what it now is: the load steps and their waits, shared by the tests of jobs 3.1 to 3.5.

The text-lookup walker is a different kind of thing. It is a generic way to find a clickable TextView by its label. The query test needs it on the query screen, not only on Home, to press "查询". I'd rather not keep a view-tree search inside a recharge-specific class, so I'll put it beside the main home screen as a shared lookup and call it from LoadSteps.homeTile and from the query test. StartTest has a similar duplicate, its own nextStartedActivity, which I'll move into a shared user-screens helper. That version differs from LoadSteps.next: it calls a plain idle() on the main looper rather than idleFor 17 ms. I'll keep its behaviour as it is and not merge the two loops, because changing how far the looper advances could shift timing in the start tests.

Edge cases come from the existing semantics, which I'll keep unchanged. The lookup matches by exact equality, so "查询" does not match the "交通卡查询" tile. It still returns the first match in traversal order, so a screen with two identical labels will hit the earlier one. When nothing matches, it returns null and the performClick throws a NullPointerException instead of giving a clear message. That is acceptable for now but worth a look. The next helper gives up after 200 rounds and returns null. start then asserts non-null and includes the latest toast in the message, which is how a failed network step surfaces. The query test loses its separate class-name assertions, but start already asserts the component class name, so no check is dropped. The query test's own next and idle copies go away in favour of the shared ones, and its imports shrink to match.

Beyond the test classes shown, other tests that call StartTest.nextStartedActivity, or that keep their own findText, probably need the same switch. I still need to grep for remaining copies. Making LoadSteps public does not touch production code. Its private constructor stays, so it remains a static-only holder.

To confirm the refactor, the existing recharge, query and start tests should pass unchanged in behaviour. The query test still has to see the card number filled by a tap and the result screen started with the balance hidden. The recharge tests still have to reach the place screen through the "余额充值" tile. If any of them fails with a null intent, the toast in the assertion message should tell me whether the shared wait or the shared lookup is at fault.